The ODE binding's impl classes still keep their internal collections as raw Lists and Maps. This forces casts at every use site and produces unchecked warnings. The goal is a cleanup where these collections carry their element types, so lookups and loops need no casts. Behaviour must stay exactly as it is.

In OdeSpace, geoms is a raw List. destroy has to cast it to List<OdeGeom> before it can loop over the children and dispose each one. The collision callback decodes id pairs through world.geomsById, which is a raw Map, so each lookup needs an explicit cast to OdeGeom. The same pattern appears in OdeWorld (bodies, geomsById, stepListeners), OdeBody.attachedGeoms, OdeJointGroup.joints, and the matching pair loop in OdeGeom. Adding a few @SuppressWarnings annotations would hide the warnings without making anything type-checked. I would rather declare the real types: List<OdeGeom> here, and Map<Long, OdeGeom> in OdeWorld. Then the casts simply disappear.

The geomsById key has to be Long, because the ids are longs and get autoboxed on get. The pair decoding stays untouched. It still uses ids.length / 2, so an unpaired trailing id is still skipped. A pair is still dropped when either lookup returns null. Anything else that puts entries into these collections probably compiles as is, but it still needs a look. The existing tests for disposal order and collision callbacks should keep passing, which pins down that nothing changed.